On the targets panel, setting the good-day target to exactly the number of good days reached so far this year does not show "恭喜你！目标已完成". Also, with a second city's page open alongside, typing a target there can change what this page saves. A target that is met should count as met, and each city's page should save only its own entries.

The panel compares the year's good days, which Readings.fineDays counts over backend readings from the first of the year to today, against the target typed into edit_fine_day. Equality probably falls on the "not reached" side, so the comparison needs to accept equality as well. The other fault is probably that the target values sit somewhere shared between StanderHelperFragment instances rather than on each page. Then, when a page for another code such as 140500 is edited after this one, its edit_so value overwrites what tv_set sends for CODE. I want the values read from, or held by, the page whose button is pressed. A single shared holder keyed by the last edit is the shortcut the current code suggests, and that is exactly what breaks.

The test opens the other page first and then this one. It sets a fine-day target equal to the computed fine days and expects the congratulation text, then sets 366 and checks progress as before. After that it types 25 into the other page's edit_so and saves this page. The saved map from PanelApi.target for CODE and the current year must still hold this page's 500 and not the other page's 25.